When a user whose login the server no longer accepts taps the trading hall entry on the home screen, the hall opens empty and nothing explains why. They should be told "请先登录", so they know to sign in again and don't think the hall is broken.

Today the TradeHallTest covers the hall for a signed-in user and stops after the record button opens MyGoldBeanRecordActivity with type 2. Nothing covers a token the server rejects. In that case the hall probably swallows the failed load and shows an empty screen. The fix probably belongs in how the hall or the shared request layer handles the server's refusal of the session, and I still need to confirm where that lives. I would rather surface the server's answer than check the token locally before opening the hall. Only the server knows whether a token like "expired" is still valid.

The test should follow a real user's path. Set UserSession.token to "expired", go back through HomeFragment's rl_trading tile, and assert that MyTradingHallActivity still opens. It should then wait for the toast "请先登录" instead of reading it at once, because the refusal arrives asynchronously. This needs the HomeFragment import.